The offers list screen needs a way to fetch offers page by page for one search in a chosen order (relevance or date). It should take the search text, location, city, category, salary, URL and company filters, and the results should arrive as the data-layer JobOffer entities the list and its view model use.

The API interface already has asynchronous /offers calls. The one just above takes dateLastSearch and searchFrom and returns a PaginatedListResult of the JobOffer type this interface imports. The new offer list view model wants to pass page, pageSize, query, locationIds, cityIds, categoryIds, salaryIds, publishedSince, fields, sort, url, companyId and searchFrom. It works with com.valvitor.syvitro.data.entities.JobOffer, which now also carries a url field. I add a separate findOffersAsync overload on GET /offers with exactly those query parameters rather than stretching the existing method. That keeps its current callers unaffected.

I fully qualify the data-layer JobOffer in the callback type because the interface's own imported JobOffer is probably a different class. The view model sends an empty publishedSince and sort as the order plus ",isHighlighted". Retrofit should leave null query values out of the request, which probably matters for url and companyId when the search has none. A test should pin down the query names and the /offers path.